The shared CooldownTracker is hard to read and hard to use correctly. Every task gives the injected instance a different field name (state, waiter, vialStore, taskGate, settings, combat), and its methods have meaningless names like hasTimerX, setTimerX, hasTimerB and setBaseTimers. Readers cannot tell which timer a task is checking. The names should say what each timer means, and every task should call the tracker the same thing.

In AttackDemibossTask the tracker is stored as `state`. The task attacks the demiboss only when nothing is interacting and `state.hasTimerX()` is false, and then it calls `setBaseTimers(4)`. When it repositions it calls `setTimerX` with `Rand.nextInt(2, 4)`. From these uses, X works as a general action cooldown and setBaseTimers arms the attack-related timers. The same pattern repeats across the other tasks, and the test shows B behaving as an attack timer, Y as an eat timer and A as a drink timer. So I'll rename the methods on CooldownTracker: hasTimerX becomes isOnCooldown, setTimerX becomes setCooldown, setBaseTimers becomes setAttackTimers, hasTimerB becomes hasAttackTimer, hasTimerY becomes hasEatTimer, hasTimerA becomes hasDrinkTimer, and setDefaultTimers becomes setEatTimers. I'll leave hasTimerZ alone for now, because its meaning isn't clear enough to rename with confidence.

This is purely a rename. No conditions, durations or random ranges change. In this task I also rename the field and the constructor parameter to `cooldownTracker`, so injection works the same. Every caller has to move together: FishHarvestTask, FillVialsTask, LootingTask, CrystalAttackTask, AttackMonsterTask, and probably other tasks too. I'll check with a project-wide search that nothing still references the old names. The existing tick-by-tick test in BoardAndStageTest should keep asserting the same expiry order under the new names: the cooldown ends after one tick, eat and drink end after two, and attack ends after four. That shows the rename changed no behaviour.